The SNS messenger no longer compiles against the current shared async-client API. It still reads the region from `adminCredentials`, resolves messages through `resolveMessage`, builds results with `MessageResult.factory.create`, and passes `AsyncResult` the argument names `actual`, `exchange` and `durationInMillis`. The other protocol clients are being moved to the current names. SNS should follow so the module builds again. Publishing behaviour and the us-east-1 region fallback must stay as they are.

In its init block, the SNS messenger builds an `SnsClient` from a region it reads out of the client settings map under the key "region". It falls back to "us-east-1" when that entry is missing or not a String. When publishing, an explicit message wins; otherwise it resolves one from the operation. It then wraps the outcome in an `AsyncResult`, a success carrying the message pattern or a failure carrying the exception message. The problem is purely naming. The shared API now exposes the settings map as `adminProps`, the resolver as `resolveMessageValue`, and a direct `MessageResult.create`. `AsyncResult` takes `actualMessageResult`, `operationExchange` and `duration`. The Kafka, Pub/Sub and WebSocket clients are being aligned to these same names.

I'll rename in place rather than add an adapter or alias. The other clients take that route, and keeping old names alive would just leave two vocabularies around. The logic stays identical. Same fallback region, same precedence of an explicit message, and the failure text "Some error occurred while publishing the message" is unchanged. The failure result still omits the message pattern and the duration is still computed the same way. Named arguments make a mismatch visible at compile time, which helps here.

Whatever else references the old `adminCredentials` for SNS configuration, for example tests or settings builders, probably needs a look. A test should pin down the region fallback when "region" is absent, and that success and failure results carry the SNS protocol and the right message.